The healthcare fragments and the add-sitter screens still refer to helper packages and names that the project no longer provides. These include the bindings and navigation helper packages, App.Companion for the MixPanel tracker, and a continuation class for the user-details request. As a result they do not build against the current module layout. The eligible-for-healthcare screen needs to compile again and behave exactly as before. It should track its "Shown Eligible for Healthcare" event, set up its content state view when attached, and start the user-details network call each time the view is created.

Today HealthCareEligibleFragment imports BindingInflater from a bindings package and resolves its NavController through NavigationHelper. In onViewCreated it reaches the tracker through App.Companion and calls BindingInflater.setUpForActivity when an activity is present. It then starts simpleNetworkCall with a new GetUserDetailsForHoursContinuation(null). These references no longer line up with the rest of the code. The sibling fragments move to binding.BindingInflater.setupStateView, androidx.navigation.Navigation.findNavController and App.MixPanelHolder.getMixPanel(), so this fragment has to follow the same pattern.

For the network call I drop the continuation object. I pass a Function1 lambda that forwards its continuation to getUserDetailsForHours in GetUserDetailsForHoursContinuationKt. Java cannot call a suspend function directly, but it can call the compiled static that takes an explicit Continuation, and simpleNetworkCall appears to expect a Function1 of that shape. I cast to Function1 and Continuation because the generics are raw on the Java side. Writing a new continuation subclass here would just be more hand-maintained glue. I still need to confirm the exact signature of simpleNetworkCall and whether getUserDetailsForHours takes anything besides the continuation.

Behaviour should not change. The event name stays the same, and setup still runs only when getActivity() is non-null. The request still fires on every onViewCreated, including a return from the back stack. It is still observed with the view lifecycle owner. The lazy NavController in the constructor is still created without being stored, as before. A test should check three things. The tracking event fires once per view creation. The state view is set up only when attached. Each view creation starts exactly one user-details request, and its LiveData delivers to the view-lifecycle observer.